The device-selection row binding does not fit the binding class the project has for the search-device row layout, ItemSearchDeviceBinding. It extends DeviceSelectItemBindingBase, uses view and variable names that don't match that layout (checkBox, deviceMacText, deviceInfo, listener), and refers to its click callback type by a short, unqualified name. The row should plug into the generated layout binding like the other row bindings in the module do. Adapters should set the device through setItem or variable id 58. Checking, unchecking, the MAC text and click forwarding must behave exactly as today.

Today DeviceSelectItemBinding extends DeviceSelectItemBindingBase. It reads and writes its state through inherited names: checkBox and deviceMacText for the views, and deviceInfo and listener for the variables. setVariable sends id 58 to setDeviceInfo and id 60 to setListener. setDeviceInfo re-registers observation slot 0 on the new DeviceSelectInfo, stores it, sets dirty bit 0x1 and requests a rebind. executeBindings attaches the click callback and the inverse check listener once under 0x10. It sets the checked state under 0x19 and the MAC text under 0x15. The click callback and the inverse listener both read the device at the moment of the event.

The problem is that this class is tied to a base class and names that are not the layout's binding class. The layout's binding, ItemSearchDeviceBinding, probably exposes its views as checkbox and text and its variables as mItem and mListener. Those names come from the layout's ids and its item/listener variables. The sibling row bindings are moving the same way. The photo-classify row now extends ItemAddWatermarkBinding and writes mItem. The share-details row now extends ItemHomeShareDetailsBinding and its setter is setItem. So the consistent fix is to extend ItemSearchDeviceBinding and use its field names, not to keep a hand-made base class alive. The bare callback.OnClickListener reference probably does not resolve from this package. I'll qualify it as com.lorvito.home.generated.callback.OnClickListener, both in the implements clause and where mCallback15 is created.

I considered keeping setDeviceInfo as an alias, but the other rows expose setItem for id 58. One name across rows means adapters that call the setter directly can treat them all alike. So I rename it to setItem and keep the dispatch on 58 and 60 the same. Unknown ids still return false. The local variable names inside executeBindings, the callback and the inverse listener can stay as deviceInfo. Only the field reads change, to this.mItem, this.mListener, this.checkbox and this.text. The dirty-flag masks stay untouched, so the rebind conditions don't move.

Edge cases stay as they are. A null item shows the box unchecked and the MAC text null. If the user toggles the box with no item set, the inverse listener keeps the new state only in the view. The listener bit 0x2 is still tested by no mask, because the click handler reads mListener when the click happens. Replacing the item has to go through updateRegistration(0, ...) before the field is stored. That way the old bean's changes stop marking the row dirty and the new bean's start to.

Anything that called setDeviceInfo directly, or read checkBox, deviceMacText, deviceInfo or listener on this binding, needs a look and probably has to switch to the new names. The layout's variable and id names also need to be checked against ItemSearchDeviceBinding's actual fields and constructor arguments. The CheckBox at bindings[2] and the TextView at bindings[1] must land in the right constructor slots. The other row bindings in the module are being aligned at the same time. Their callers need the same check.

A test should pin down several things. setVariable(58, info) stores the item and returns true, id 60 stores the listener, and another id returns false. After a rebind, the check box shows info's isCheck and the text shows its deviceMac. Toggling the check box calls setIsCheck on the current item, and toggling with no item does not throw. A click on the check box passes the current item to the listener, and nothing breaks when the listener is null. Swapping in a new item should make changes on the old item stop affecting the row.